Pressing back on the learning screens (animals, sports in Spanish and English, professions, alphabet, clothing) does not behave consistently. Some screens have no back handling of their own, and others call an exit helper that does nothing useful. Back on every one of these screens should show the exit confirmation dialog, and its close button should dismiss the dialog before leaving the screen, so children don't drop out of a lesson by accident.

Right now ActivityAnimales has no back handling at all, so back simply finishes it. ActivityAbecedario and ActivityRopa override onBackPressed without calling super, but they call a no-argument ExitHelper.handleBackPressed or handleBack that shows nothing. I want one helper that takes the activity and a close listener, builds a Dialog from dialogo_salir, puts the listener on botoncerrar, shows the dialog and returns it. Each screen then stores the returned dialog in a public dialog field, so its close listener (for example AnimalesCloseClick) can dismiss it before finishing the screen. That ordering avoids a leaked window.

For ActivityAnimales, ActivityDeportes, ActivityDeportesEN and ActivityProfesiones I register an OnBackPressedCallback on getOnBackPressedDispatcher in onCreate. The old onBackPressed override is deprecated, so I leave it only where it already exists. While I'm in ActivityProfesiones, actionBar.j(label) is unclear and should be setTitle. The per-screen close listener classes in app.listeners need checking too. A test should press back on each screen and check that the dialog is showing and the activity has not finished. Tapping close should dismiss the dialog and finish the activity.